The generated XMLBeans interfaces in org.melbeza.dataManagement.accessService, such as SetKeyType and its nested ComposingAttribute, resolve type handles that the current compiled schema type system no longer defines. As a result, their static `type` fields fail to resolve, and so does everything built on them. Every interface should point at the handles the current type system actually provides, so that these bindings load and work again.

SetKeyType and its inner ComposingAttribute get their SchemaType by calling typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76 and then resolveHandle. The handle strings are "setkeytypec5a0type" and "composingattributea289elemtype". Each is a lowercase name with a four-character hex suffix, and that suffix is tied to the compiled type system. The type system under that same system name now exposes different suffixes, so these strings probably resolve to nothing. That would leave `type` unusable and break the Factory methods and parsing.

The fix I'm choosing is to keep the system name unchanged and replace only the handle strings with the current ones: "setkeytype15e6type" and "composingattributecf4felemtype". Changing the class loader or the lookup would hide the mismatch rather than fix it. The same drift affects ForeignKeyType and its ComposingAttribute, AttributeType, AtomarConstraintType, DeleteRequestType, ExternalDBType, the request and response document interfaces, and probably more, so all of them have to be updated together. The two ComposingAttribute classes are separate nested types with separate handles, so I must not mix up their suffixes. A useful test would load each interface's `type` and assert it is non-null and has the expected qualified name. It should also check that a Factory round-trip of a small SetKeyType document parses without error.